When the reference node's free-space result comes back with no data, the space check only logs the exception and carries on, comparing every node against a stale or default required value. The missing reference data should instead mark every node as an execution error and stop the check.

Right now SpaceConstraint reads the reference node's available space from the first element of refResult.getResultInfoSet() and stores it in m_reqSpace. If that set is empty, firstElement throws NoSuchElementException. The catch just traces the message and falls through, so m_reqSpace keeps whatever it held before. That is probably the originally requested value or an uninitialised one. Every node then gets judged against a number that has nothing to do with the reference node, and the report shows it as the required value. The result looks valid but is meaningless.

The fix is to treat missing reference data as a failure of the check itself. I don't want to guess a fallback value. In the catch I'll trace a clear error line and add a result with status 2 for the whole nodeList, which I take to be the execution-error code. Then I call resultSet.setStatus() and return false before the "Reference data" trace and the comparisons run. I still need to confirm that 2 means execution error in the result constants, and that callers handle a false return here the same way they handle other early exits. A test should feed an empty reference result and check three things: the method returns false, every node carries status 2, and no per-node comparison result is recorded.